The header note in the file that holds LambdaDispatcher3's unbuilt roles is out of date. It says nothing shows the message base AppMessage, StatusChangeMessage, MessageHandler, ClassRefs or TypeRef. Yet kind 17, the onboarding page's handler, is built, and it works through the bus's Message3 and ConnectAckMessage. The note also does not say where kinds 27 and 17 live. Please correct it so that anyone joining the remaining kinds knows exactly what is still missing and what already exists.

The comment at the top of this file explains why these LambdaDispatcher3 kinds stay out of the build. It names kind 27, the settings screen's set-up, and kind 17, the onboarding handler that MessageHandlingFragment makes, as the only kinds the build creates. It then lists everything the typed message-bus kinds (6-10, 12-16, 18, 20-23, 28 and else) would need. That list includes AppMessage, StatusChangeMessage, MessageHandler, ClassRefs and TypeRef. It closes by noting that the build's bus passes Message3 through LambdaAdapter2.

That picture does not fit kind 17. Kind 17 is built, so whatever it uses has to exist. As I read it, kind 17's AppMessage is the bus's Message3, and its StatusChangeMessage is ConnectAckMessage, the message it is registered for. I still need to confirm that MessageHandler, ClassRefs and TypeRef really are present before I move them out of the missing list.

I will reword the opening sentence. It will say that both created kinds, 27 and 17, are in LambdaDispatcher3.kt, and that kind 17 is the ConnectAckMessage handler. The bus section will then speak of "other typed handlers". Its missing list shrinks to CommandMessage, StateMessage, NavigationMessage, DataMessage, DataRequestMessage, ViewMessage, DataResultMessage and StatusResultMessage, plus the handler types StateHandler, NavigationHandler and StatusResultHandler. The note that StatusMessage.java and EventMessage.java are protobuf messages stays. A short parenthetical will map kind 17's names onto the build's types and say which of the named types the build already has.

I prefer fixing the note over deleting the kind-17 discussion. The mapping is exactly what someone needs when joining the other kinds. The kind 11 section and the rest of the file stay as they are. No code changes, so there is nothing to test. The only check is reading the names back against LambdaDispatcher3.kt.